Several screens rely on helpers from a utility object, `uk1`, whose name says nothing about what it does. The contact calendar sync, the anniversary and event lists, the contact header and the contacts-permission prompt all call single-letter methods on it (`k1`, `K`, `u`). That makes the code hard to read and risky to change. It is also unclear whether the calendar lookup and the calendar insert use the same day boundary. Callers should use clearly named, project-owned helpers, and all behaviour should stay the same.

In ContactFragment, both the calendar lookup and the insert use `uk1.k1(anniversary.date).time`. The lookup uses it to build the query window. The insert uses it to set DTSTART, and it adds `DateUtils.DAY_IN_MILLIS` for the window end and for DTEND. The comments there say the lookup window must match the DTSTART/DTEND span, so that an existing all-day entry with the same title is found again. From that use, `k1` probably returns a Date at the start of the anniversary's day. Elsewhere, `uk1.K` formats a date for display, and `uk1.u` requests a permission.

I plan to route every caller through an `AppUtil` object in `app.util`. It will have `startOfDay`, `formatDate` and `requestPermission`. Patching around `uk1` at each call site is the other option, but it would leave the opaque dependency in place. The important point is that `startOfDay` must give exactly the instant that `k1` gave, in the zone that matters for the event. The insert writes `TimeZones.timeZone.id` as EVENT_TIMEZONE, so that zone probably needs checking. If the boundary moves, the lookup stops finding rows that were inserted earlier, and we get duplicate calendar entries. Both call sites should use the same helper so they cannot drift apart.

Other callers also change: AnniversaryAdapter, EventAdapter, ContactActivity (both date-of-birth bindings) and MainActivity's permission button. Other files still need a look for any leftover `uk1` use. Tests should check three things. First, `startOfDay` returns local midnight, including across a DST transition. Second, `formatDate` output matches the previous formatting. Third, an insert followed by a lookup for the same anniversary finds the row.